The presenter's avatar upload method takes a parameter misspelled as "dataSoure", and nearby presenters use variable names that don't match what they hold. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

uploadShopAvatar takes an Object named dataSoure. It treats it as a path when it is a String and resolves it through getRealPathFromURI when it is a Uri. Any other value, null included, leaves path as an empty string, and the upload is still sent. The misspelling is purely cosmetic. The parameter is local to the method, so renaming it to dataSource touches only its declaration and the four uses inside. Callers pass it by position, so nothing outside needs to change, and the type checks and fallback stay exactly as they are.

I'm doing this alongside similar naming cleanups in the shipment presenters. There, shipmentId becomes keys because the value is a filter that gets echoed back, and shipmentsResponse becomes shipmentResponse where it holds a single shipment. Nothing new needs testing. The existing behaviour of uploadShopAvatar for String, Uri and other inputs should still pass unchanged.